The LiveData observer classes in the job list and job detail screens implement an interface named h2.o.p and expose a method named a. That hides what they are and makes them hard to follow. They should read as standard AndroidX lifecycle observers, with behaviour unchanged.

BannerPopObserver implements h2.o.p, and its callback is a(Object). The callback casts the value to CheckActivityJobBannerData and acts on the pop style. The class comment describes that: "0" may show a toast, "1" and "2" the banner fragment. The interface name is unclear, but the single-method, value-in shape matches androidx.lifecycle.Observer. I'll implement Observer directly and rename a to onChanged, leaving the body alone.

The class keeps its T parameter and implements the raw Observer, the same as its siblings. I could parameterise it with CheckActivityJobBannerData, but then every sibling would need the same typing, so I'm not doing that now. The same rename has to reach JobVacanciesListObserver, RefreshStateObserver, SearchTitleObserver, the job-detail observers and the rest. Any remaining references to h2.o.p, or direct calls to a(...), probably need a look so nothing still binds to the old name. A test should send each pop style through onChanged and check that the toast and banner fragment results stay the same.